The sound animation view picks its three frame images by hardcoded integer resource IDs. Those numbers break whenever the resource table is regenerated, so the animation can show the wrong images or crash. The frames should be referenced in a way that survives rebuilds.

Right now `DeviceSoundFrameAnim` keeps `mBitmapResourceIds` as three raw integers, 2131231382 through 2131231384. The drawing loop probably decodes `mBitmap` from whichever entry `mCurrentIndext` points at. Those values are only correct for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the view either loads an unrelated image or throws when the ID no longer exists. The fix is to point the array at symbolic `R.drawable` references and import `com.quareza.R`, so aapt fills in the IDs at build time.

The drawables need real names. I'll check that the three frame images exist in the drawable folders under `m_bitmap_resource_ids`, `m_bitmap_resource_ids_297` and `m_bitmap_resource_ids_298`. Those names are unclear but are what the resource files are called. Any other class that uses literal IDs the same way probably needs the same treatment, and I still need to look for them. A test should confirm that each array entry decodes to a non-null bitmap and that all three frames cycle through in order.